When the filter state is updated, the matching multimedia item is taken out of the item list, including the one whose contents generator is "Stream Log". Filtering should only update the detail state. It should leave the list untouched so those items keep appearing.

In FilterStateUpdater, two branches search the list for a MultimediaItem. One of them looks for an item whose getContentsGenerator() equals "Stream Log". When a match is found, the code calls list.remove(multimediaItem) and then runs the compare-and-set loop on the MutableStateFlow to write a new DetailState. Removing the item is a side effect that has nothing to do with the state write. Because it mutates the shared list, the matched entry disappears from whatever later reads that list, probably the visible item set, and a second pass finds nothing.

The fix is to drop the remove call in both branches and leave the null check and the state-flow update loop as they are. Copying the list before filtering would be more invasive and isn't needed, since nothing here depends on the item being gone. A test should run the updater on a list containing the matching item and assert two things: the list size and contents are unchanged, and the DetailState still reflects the match. It should also check that a repeated invocation matches again.